When a gift grant record is added as a timed grant (a future grant time), the scheduled task it sets up does not point at the record that was just created, so when it fires it cannot find its own grant record. The scheduled task should carry the id of the record it belongs to.

Today the add path builds a fresh TrControlGiftGrantRecordEo and copies the request DTO into it. It then sets the grant number and advance time and calls valuationGiftGrantStatus. Nothing gives the entity an id at that point; the id probably only appears when the DAS insert runs. Anything that reads getId() before the insert, such as the code that registers a timed grant with the task service, probably gets null. That would explain why the task's biz params do not match the stored record.

I could move the scheduling after the insert, but that means reordering logic I would rather not touch. Instead I take an id from IdGenrator.getDistributedId() right after dto2Eo, so the entity keeps one id from start to finish. This also overrides any id that dto2Eo might copy from the request. I still need to check that the DAS insert keeps an id that is already set rather than replacing it.

The test should add a grant with grantType 0 and a grantTime far in the future. It should read the stored id by rule_id and check that ITaskApi.addWithBiz is called with params equal to that id.